The observer that drives a filter group's UI (category changes and expand/collapse) is hard to follow and maintain. It calls helpers with unclear names for property observation, list sorting, sizing, colour lookup, constraint editing and transitions, and it toggles the header with an index-coded click dispatcher. It also reads tag fields by names the tag domain model no longer uses for id, label and colour. I want it to use the standard Kotlin, AndroidX ConstraintLayout, Transition and ContextCompat APIs directly, with the same behaviour, so the code reads plainly and matches the current tag model.

FilterGroupObserver extends an unclearly named base class and overrides afterChange with an equally unclear property type. Index 0 reacts to a new FilterCategory. It turns every item into a PelraVanFilterTagDomainModel, sizes the list through i_2.L and sorts it through e_2.C0 with ItemComparator(7). For each tag it searches the group linearly by id, creates a MeetingTag when none is found, and tints it either with the tag's colour or with gray_tint fetched through f_2/a0.c_2. It then wires the collapsable button through ViewClickDispatcher(owner, 11) and forces the group expanded. The expand branch builds new constraints with an n_2 object through methods called d, e and i, and animates them with a q1.g_2 set passed to ShareHelper.configure and v_2.a. None of these names says what it does.

The companion ChooseFilterGroupObserver and FilterGroupView move onto kotlin.properties.ObservableProperty, KProperty, CollectionsKt.sortedWith and a size helper, CollectionSizeUtils.collectionSizeOrDefault. This observer has to follow, because FilterGroupView's delegateProperties array is now typed KProperty and the afterChange signature must match the new base class. The tag model is read elsewhere as tag.hex, in the new TagClickListener, so the tag fields this observer reads need to match the model's current names: getId() for the id, title for the label and hex for the colour.

I map each opaque call to its plain equivalent. Colour lookup becomes ContextCompat.getColor, which also drops the unused lockObject local. The constraint object becomes a ConstraintSet, and its calls become clone, connect, getConstraint(...).layout.mHeight = -2 and applyTo. The side and anchor integers stay exactly as they are, along with the 4dp and 16dp margins. The transition becomes a ChangeBounds with the FilterGroupView$expand$3$1$1 listener attached through addListener, started with TransitionManager.beginDelayedTransition before applyTo so the change is animated. I could keep going through the index-coded ViewClickDispatcher, but that hides the behaviour behind the magic 11. A lambda that calls owner.setExpanded with the negation of isExpanded() says what the header does.

Null needs care in that lambda. If isExpanded() is null, I pass null back rather than unboxing, to avoid a NullPointerException. In practice the observer calls setExpanded(Boolean.TRUE) right after wiring, so the value should be non-null by the time anyone taps. The rest stays as it is. Integer.parseInt on a non-numeric id and Color.parseColor on a bad colour string still throw as the comments note. The linear search by id is unchanged. The expand branch still runs from the initial null because setting TRUE counts as a change.

Other places need a look. Anything else that extended the old observer base class or used n_2 or the old transition helper probably needs the same treatment. ShareHelper and ViewClickDispatcher may lose their last callers, so I should check whether they can go. TagClickListener already reads tag.hex and gray_tint through ContextCompat, which matches what this observer now does for the initial tint.

A test should set a category on FilterGroupView and check several things. One MeetingTag appears per item, in ItemComparator(7) order, titled from title. Selected tags are tinted from hex and unselected ones gray_tint. Setting the same category again adds no duplicate tags. Tapping the collapsable button flips the expanded state each time. After expanding, the tag group's top is connected to the button's bottom and its height is wrap-content, -2. A non-numeric item id should still fail with NumberFormatException, as the comments describe.